The create-team presenter is hard to follow and out of step with the other presenters. Its team-state call uses schedulers and callback wrappers with unclear names, its feature dependency is typed as a generic base view model, and it opens screens through a different navigation call than the rest of the app. I want it to use the standard RxJava background and main-thread schedulers, plain RxJava callbacks, the same navigation entry point as the other presenters, and a dependency type that says what it is. The visible behaviour on success, failure and after saving a team must not change.

Today `fetchTeamState` calls `createTeamFeature.ˊ(preference, 0)`. It subscribes on `Zv.ˏ()`, observes on `Vq.ˋ()` and handles the result with `VF` lambdas. What those scheduler holders and callback types are is unclear from their names. On a successful response that carries a flow state, it calls `openFlow`. On failure, an `ErrorModel` shows its own `msgText`, and other errors get a generic message. The captain-selection path also goes through `openFlow`. The save-team path passes `VF` callbacks to `subscribeTo`. Those callbacks clear loading, forward a String `callFrom` extra to `showMessageFlow`, and map failures. The `createTeamFeature` constructor parameter is typed `BaseViewModel`, even though it is used as a service that returns an Rx stream.

Other presenters are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with a single `navigate` method on the base presenter. I'll match that here rather than keep local wrappers, so every presenter reads the same way. I'll also replace `VF` with RxJava's `Consumer`. The dependency type becomes `UserSessionManager`. Renaming the wrappers in place would still leave this presenter on its own conventions. I'm assuming the old subscribe scheduler was meant for background work, so io is the right choice. That assumption is worth confirming.

The branch logic stays exactly as it is. Success with a null flow state must not navigate. An `ErrorModel` keeps its own text, and other errors keep the generic path. On save, a `callFrom` extra that isn't a String is still ignored. I still need to check three things. The `ˊ` method must exist with the same signature on `UserSessionManager`. `subscribeTo` must accept `Consumer`. Every place that constructs `CreateTeamPresenter` must now pass a `UserSessionManager`. The base class also needs to expose `navigate`, since `openFlow` calls go away here.

Tests should swap in trampoline schedulers, then check four behaviours. A successful response with a flow state navigates to it, and one without a flow state does nothing. An `ErrorModel` failure shows its `msgText`. Captain selection navigates with the `player`, `callFrom` and `shouldShowPlayerImage` extras. Saving a team clears loading on both success and failure, and calls `showMessageFlow` only when `callFrom` is a String.